When an update is pending, the update notice puts the restricted-mode or forced-update message in its title instead of its body text. Also, after continuing with restricted access, the home screen's side menu is unavailable, so it cannot offer the update. Both should work.

In `UpdateNoticeFragment`, the block that picks the message writes the result to `binding?.titleView`. It uses `restrictedModeMessage` when the mode is `Medium` or `MediumHigh`, or when `allowRestrictedAccessOnNetwork` is true on a mobile network, and it also calls `dataManager.setIsRestrictedAccess(true)` in that branch. The message belongs in the body, so I'll bind it to `textView`. That view is probably the one with id `text_view_20`, which is worth confirming in the layout. I should also check whether the title gets its own text somewhere, since it will no longer receive the message. The forced branch writes to the same view, so it moves too.

Separately, `configLoadCoroutine` calls `setDrawerToggleEnabled(false)` in every case except a non-`MediumHigh` notice. That contradicts the intent that those cases get a side menu, so it should pass `true`.

A test should seed a `MediumHigh` update with labels and check the body text. It should then press continue, confirm `HomeFragment` appears, and tap "Update Available" in the menu. Finally it should verify that the reminder dialog shows the version and the release notes.